When several games in the same esports league go live at the same time, only one of them shows as live in the league's game list after a status refresh. The others stay marked as not started until later polls. All changed games in a league should update from one response, the same way the home screen lists already do.

In the status update in Util, the loop walks sportbooks, then leagues, then each league's getAllActiveGames(), and compares each game's status with getEgamesInfo() keyed by event id. When a status differs it calls setStatus, sets isUpdated, and then breaks. That break only leaves the innermost game loop, so within one league the first changed game is updated and every later changed game is skipped until another response arrives. The home lists have no break and already update every changed game. The fix is to drop the break so every game is compared. I considered labelled breaks or other restructuring, but there is no reason to stop early. isUpdated is only ever set to true, so setting it more than once is harmless.

The existing test only starts one game at a time, so it never hit this. I'm extending backendStatusChangeShowsInLeagueGamesAfterNextRefresh with two more league games, both two days out so they appear only in the league's list and not among the home screen's coming-up games. The test starts both, waits for a refresh where either one turns "1", and then asserts that both are "1". That pins the behaviour to a single poll.